In the item pager screen, the fragment lifecycle callbacks are registered using an object of FontScaleActivity, which is an activity class. Child fragments' options menus should be handled by a proper fragment-lifecycle callback. Without one, menu items from the paged fragments may not appear or update correctly.

In ItemPagerActivity's setup, right after D_2.h(viewpager), the code calls supportFragmentManager.registerFragmentLifecycleCallbacks with a new FontScaleActivity() and recursive set to true. An activity used as a lifecycle-callbacks object is odd. It probably exists only because that class happens to extend the right callback type, or it is simply the wrong class. Either way, it mixes up responsibilities. What the pager needs is callbacks that look after the options menus of the fragments it hosts, including nested ones, since recursive stays true.

The fix is to register an OptionsMenuFragmentCallbacks instance in the same place and swap the import from app.ui.base.FontScaleActivity to app.ui5.OptionsMenuFragmentCallbacks. Nothing else in the file needs to change. The toolbar observer and the menuPreparer wiring stay as they are. I still need to check that OptionsMenuFragmentCallbacks has a no-arg constructor and extends FragmentManager.FragmentLifecycleCallbacks. A test should confirm that the menu items of paged fragments show up and update when the user swipes between pages.